Several activities subscribe to and post app events through an opaque bus wrapper with cryptic names: gf.c_2, its methods q, s and l, and the annotation gf.m_2. Nobody can tell from the code what these calls do. These screens should use the standard greenrobot EventBus API directly, so the registration and subscriber code is readable and maintainable. Event behaviour must not change.

Today CreateAccountStudyOnlineActivity calls c_2.c().q(this) in initViews and c_2.c().s(this) in onDestroy. Its onEvent(EventBackAddChildren) handler carries @m_2 and simply finishes the screen. From how these are paired, c() probably returns a shared bus, q registers, s unregisters, l posts, and m_2 marks a subscriber. The names hide all of that, and the same pattern repeats across DetailCardActivity, SearchStudentAdvanceActivity, ListHomeWorkActivity, VnPayActivity and DetailConfirmPaymentActivity. I'm switching each one to EventBus.getDefault().register/unregister/post and @Subscribe. I'm not keeping the wrapper under clearer names, because the real library API is what readers expect.

The key constraint is that every poster and every subscriber must end up on the same bus instance. If VnPayActivity posts PaymentSuccess on getDefault() while some other subscriber still registers through c_2, that subscriber stops getting the event. So the remaining c_2 users in other files need a look. The @Subscribe defaults (posting thread, no sticky) also need to match what m_2 implied. The handler does finish(), which probably assumes it runs on the main thread. Some comments still mention "s(this)" and c_2, and those should be updated. A test should pin down that posting EventBackAddChildren finishes this activity, and that after onDestroy the activity is no longer registered.